The generated protobuf-lite message classes for the onboarding response, and similar message classes elsewhere, do not build against the standard protobuf-javalite runtime. They import and use classes named C_2 and d_2 from the com.google.protobuf package, which the public library does not provide. They also extend GeneratedMessageLite and its Builder as raw types. The messages should compile and behave the same using only the public runtime API, with proper generic types. That way the model layer can depend on an ordinary protobuf-lite artifact, and callers get typed builders and parsers.

Right now GetProfileOnboardingResponse and its nested messages (Item, Item.ItemContent, WithOnboarding, WithoutOnboarding) all extend GeneratedMessageLite without type arguments, and so do their Builders. Each dynamicMethod branch that lazily creates the parser does so inside a synchronized block with a double-checked PARSER field, and it builds the parser with new C_2(). WithOnboarding's ensureItemsIsMutable casts the items list to d_2 and reads a field named a to decide whether a mutable copy is needed. What C_2 and d_2 are is unclear from their names. From how they are used, C_2 is probably a default-instance-based parser and d_2 is probably the protobuf list implementation, with a as its modifiable flag.

The cause is plain: these two types are not part of the public protobuf-lite surface. Anything that uses them ties the class to a specific runtime build that happens to expose them. The raw supertypes make the problem worse. Nothing checks that a Builder belongs to its message, and every generic call on the base class falls back to unchecked types.

The public API already has what I need. GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance, so I pass DEFAULT_INSTANCE, which each class already holds and registers in its static block. For the mutability check, Internal.ProtobufList exposes isModifiable(), which replaces reading the a field. I import Internal in place of C_2, drop the d_2 import, and cast to Internal.ProtobufList<?>. The field is already typed as ProtobufList<Item>, so the cast is redundant but harmless. I keep it so the pattern matches the other message classes, which get the same edit. The alternative would be a local shim class named C_2 or d_2 in the com.google.protobuf package. That keeps the unclear names alive and risks split-package clashes with the real library, so I rule it out.

For the generics, each message becomes GeneratedMessageLite<Self, Self.Builder> and each Builder becomes GeneratedMessageLite.Builder<Self, Builder>. Inside a nested class, the simple name Builder resolves to that class's own nested Builder. I still need to confirm that no existing code relied on the raw types: casts in the Builder methods, or callers assigning a parser to an untyped variable. The PARSER fields are declared Parser<WithoutOnboarding> and so on in some places, and the diamond on DefaultInstanceBasedParser infers from DEFAULT_INSTANCE, which should fit. Some sibling classes keep PARSER as a raw Parser, which still assigns fine. The Builder(int) constructors delegating to this() are untouched.

The same substitution has to happen in every generated message that references C_2 or d_2, including Video, GetEpisodesBySeasonRequest and GetRecommendedContentResponse, plus any others. Once no file references the two types, they can be dropped from the classpath. A project-wide search for those names is the way to confirm that nothing is left.

For tests, I want a round trip for each message. Build a GetProfileOnboardingResponse with a WithOnboarding holding several Items whose ItemContent is a movie or a series, serialize it, and parse it back through parser() and parseFrom. The result should compare equal. A second test should call the repeated-field mutators on a builder created from a parsed, immutable instance. That exercises the isModifiable() path, where adding must produce a copy and leave the original untouched. I also want a check that parser() returns the same instance twice, so the lazy initialization is covered.